The gift dialog presenter no longer builds. The gift dialog layout, the gift manager, the preferences store and the push-stream fragment have all been reworked, and the presenter still points at their old view ids, method names and preference accessors. The presenter needs to be brought in line with those current APIs so the dialog compiles and works again. Behaviour must not change: money text truncation, tab and bag switching, combo-hit display, the one-time send guide and the show-dialog entry points should all act as they do today.

The presenter is tied closely to its surroundings. It reads generated binding fields for nearly every view in the dialog, calls a handful of GiftManager methods, reads and writes first-run flags through PrefsStore, and tells the hosting fragment to show the combo hit. Those collaborators have been renamed, so every reference to an old name is now a compile error. The work is mostly mechanical, but each old name has to be matched to the right new one, because a wrong match would still compile and quietly break behaviour.

For the binding, the mapping follows the current layout ids. The gift pager becomes viewPager and the prop/bag pager becomes packViewPager. The count-and-user picker becomes giftCountAndUserView, the recharge button becomes giftChargeText, and the small unit icon beside the money text becomes rechargeIcon. The collapsed bottom bar becomes bottomDefaultLayout, and the outer clickable container becomes bannerMicLayout. The pager swap happens in several places: the back button handler, onGiftTabSelected, bag tab selection and the touch listener wiring. The visibility pairs have to stay the same everywhere, with the gift pager visible and the pack pager gone, or the reverse. formatMoney keeps its rule that text longer than 6 characters is cut to 6 plus "...", with the icon hidden in that case and shown otherwise. Only the target view changes.

On GiftManager, setDismissListener becomes setComboViewDismissListener. The GiftCallback override onRefresh becomes onComplete, and its body still reloads levels only while giftUpdateListView is visible. resetTargetUser maps to initTargetUsers, prepare(alias) to sendGiftByType(alias), and resolveGifts to selectGift. selectGift must still run before requestBanner, because the banner request reads selectedGiftId. sendGiftByType sounds like it sends something, so I will probably need to check that it only prepares state the way prepare did. If it actually sends, every show-dialog entry point would fire a gift. The variant that takes a user still calls selectTargetUser and not initTargetUsers, and that difference stays.

The one-time guide needs the most care. Today it shows when both isGuideEnabled and isGuideFirstShow are true, and then it clears the first-show flag. In the current store the pair maps to isGiftAutoStatus and isGiftSendEnabled. The flag it clears must be the same one that plays the first-show role, which is saveGiftSendEnabled(false). If I cleared the other flag, the guide would show on every open. I should check the preference keys behind these accessors so that users who have already dismissed the guide do not see it again.

For the host fragment, only PushStreamFragment renamed showComboHitState to showComboHit. ChatRoomFragment still exposes showComboHitState, so that branch stays as it is. I should not rename it by analogy. The unchanged setCurrentGiftId call before it stays as well.

Tests should pin down the behaviour that could silently shift. Money text over 6 digits is truncated and hides the icon. Opening the last gift tab shows the pack pager and hides the gift pager, and going back restores the previous gift tab. The send guide appears once and then never again. The level list refresh happens through onComplete only while the list is visible. Showing the dialog with an alias does not send a gift. A successful build will catch missed renames, but only these checks will catch a wrong mapping.